Three problems in the camera screen. First, the exposure level the user picks is forgotten: zoom, scale, focus, compass and effect come back after leaving and reopening the screen, but exposure resets to its default. Second, the screen's accelerometer reactions are not reliably tied to the screen being visible. They should start when the screen resumes and stop when it pauses, so nothing runs in the background. Third, the screen must build against the current GPUImage library, where the filter classes, including the monochrome filter, now live in the library's filter package.

Right now the activity restores its settings in one place and writes them in saveUserDefaults, which runs on pause. The comment there says the keys and defaults must match on both sides. Zoom, scale, autofocus, compass and effect are all covered, but currentExp is not in either place. So whatever exposure the exposure filter is set to is gone after a pause, and the screen comes back at whatever currentExp starts as. The fix is to add a "currentExp" float under the same key in both places. The restore default is 0, which I take to mean neutral exposure. I should check that the exposure seek bar and the GPUImageExposureFilter get this value when the screen comes back, not only the field.

The activity passes itself to SensorManager, so CameraActivity acts as a SensorEventListener for the accelerometer. I need to check where that registration happens today. It is probably missing, or done once without a matching unregister. Either way the listener is not tied to the visible lifetime. I am putting the registration in the resume path, inside the existing try block, right after startTimer and before displayImage, so it sits next to the other things that start there. The unregister goes in the pause path next to myOrientationEventListener.disable() and before saveUserDefaults. The rate is SENSOR_DELAY_NORMAL.

I could route this through the SensorListener class or the Orientation helper, since both already manage their own register and unregister. But SensorListener fuses accelerometer with magnetic field for heading, and Orientation uses the rotation-vector sensor for pitch and roll. Neither delivers raw accelerometer events to the activity's own onSensorChanged. Calling SensorManager directly is the smallest change that gives the activity that event stream. unregisterListener(this) removes every sensor registered for this listener, which is what pause needs.

Edge cases. getDefaultSensor may return null on a device without an accelerometer. registerListener with a null sensor should just return false, but I want to confirm that before relying on it. Because the registration is inside the try block, a failure earlier in resume skips it. The unregister in pause then runs for a listener that was never registered, which should be harmless. Pause and resume come in pairs, so repeated cycles should not stack registrations.

The imports move from jp.co.cyberagent.android.gpuimage to its filter subpackage for the exposure, base, group, gamma, saturation and transform filters. GPUImageView stays where it is. The monochrome filter now comes from the library instead of the project's utils copy. I need to confirm the library version's constructor and setters match how the activity uses it. GPUImageFilterTools and GPUImageThermalFilter still come from utils and probably need the same import update on their side. The utils monochrome class can probably go once nothing refers to it.

A Robolectric test should open the activity, set an exposure value, pause and resume, and assert that currentExp comes back and the exposure filter in the group chain carries it. It should also check through ShadowSensorManager that an accelerometer listener is registered after resume and gone after pause. Another check is that an accelerometer event built with SensorEventBuilder reaches the activity only while it is resumed.